When a later page of the technician list fails to load, the paging offset can be taken back more than once for a single failure, so a retry asks for the wrong page. A failed page should undo its offset exactly once and offer one retry, with the list unchanged.

Today loadNoData both stops the swipe spinner and, when pfrom is above zero, subtracts pnum from pfrom and calls mSelTecAdapter.loadMoreFail(). onRequestError calls loadNoData too. Every failure reaches onRequestError. A failed status probably reaches loadNoData first and then onRequestError, which calls loadNoData a second time. In that case one failed page subtracts pnum twice and calls loadMoreFail twice. The offset ends a page too low, and the retry fetches the wrong slice.

I keep only the spinner stop in loadNoData, which is harmless to repeat. The offset rollback and loadMoreFail move to onRequestError, after its call to loadNoData, so the rollback runs once per failure. Guarding with a flag inside loadNoData would also work, but it adds state. I still need to check whether some caller reaches loadNoData without going through onRequestError and relies on the rollback. A test should fail page two and assert that pfrom drops by exactly pnum and loadMoreFail fires once. It should also assert that a failure on the first page (pfrom of zero) leaves the offset alone.